The band figure's accessors use generic names like start coordinate, extent and an "active" flag. Meanwhile the vertical stack layout and grid figure call page-style names such as top margin, header height, total width and a border check. The callers and the figure should agree so the layout builds and sizes bands correctly.

The layout's preferred-size calculation starts from top margin, header height and the insets' height, then sums each child's height. The width is the band's total width plus the insets' width. In both dimensions it adds one pixel for the outline when the band has no border. It asks the band for that through hasBorder(), but the figure has no such method. The only border-like state is its `active` flag, currently exposed as isActive(). I'm renaming the figure's API to page vocabulary, so the flag's getter becomes isBorderVisible(), and the layout must call that. I prefer that to keeping a hasBorder() alias, because two names for one flag invites drift.

The same flag also gates the margins. When it is off, getTopMargin() returns 0 and getTotalWidth() subtracts both side margins. So toggling it changes the height, the width and the extra pixel at once. The grid figure also has to move off getPageWidth(), which exists only as a setter, onto getTotalWidth(). A test should pin the preferred size with the flag on and off, including the one-pixel outline term.